The project carries several copies of the error logger in different packages and two sets of preference accessors, and callers mix them. This page-load callback still uses the old logger package and the old string reader for the recently-purchased deleted-products list. Everything should use the one shared logger and the one preference API, so that hidden products stay filtered consistently and the old copies can be deleted.

This callback imports ErrorLogger from the bare logging package. In two places it reads "deleted_recently_purchased_products" through PreferenceStore.getString, holding the PreferenceStore.class lock, and passes the result to ProductDatabaseHelper.jsonToIdList. One read sits in the branch that walks five order offsets from listFragment.ordersLoadingOffset. The other sits in the branch that iterates listFragment.silentOrderIds. Elsewhere the logger is being consolidated into app.logging, and preference access is moving to getString2, putString2 and removeKey. UndoDeleteClickListener already writes this key through putString2, and AccountFragment clears it through removeKey. If this reader stays on the old accessor, writer and reader could drift apart, and removed products might reappear.

I am keeping everything else as it is: the synchronized block on PreferenceStore.class, the key string, the null default and the jsonToIdList parsing. I only swap the import and the accessor name. The comment says a null list means nothing is filtered out, so I still need to confirm that getString2 returns the supplied default when the key is absent. I also need to check that whatever ErrorLogger methods this file calls exist on the app.logging class. A test should pin down three things. An id written through the undo path's storage is excluded from both branches. A missing key filters nothing. After logout, no product is filtered.